The address-details gateway configuration has small code-quality problems that static analysis flags. One is a local variable that is created only to be returned. Another is a cast of the stub to the type it already has. Both should be cleaned up without changing behaviour, so the code stays readable and the analysis warnings go away.

In AddressDetailsCSGWConfiguration, the addressDetailsCSGWClient bean method assigns a new AddressDetailsCSGWClient to a local called client and then returns it straight away. The temporary adds nothing, so I return the new instance directly. Further down, after setting the header and the timeout, the stub is reassigned to itself through a cast to GetAddressDetailsServiceSoapBindingStub. The variable already appears to be declared with that type, since setHeader, setTimeout and _setProperty are called on it. If so, the cast is a no-op and I simply delete the line rather than moving or keeping it.

Neither edit should change runtime behaviour. The bean still returns a fresh client, and the stub still gets its header, the timeout taken from csgw.timeout, and the endpoint property set from addressDetailsURL. I'll confirm the stub's declared type before dropping the cast. A test that loads the configuration should check that the client bean is created and that the stub's endpoint and timeout are the same as before. The other files in this cleanup are probably similar lint fixes and can be reviewed separately.